On the exchange handling screen, when the user answers a request with their own current card, the click handler does not go through the activity's normal card-saving step, so the exchange probably never records the chosen card. The confirm step (520) also gates on the wrong card property. Both should behave consistently.

Today the click listener builds a CardDetail whose job is the current user code, then hands it to activity.requestExchange. The activity already has a saveCard(CardDetail) routine that pairs exchangeId with the picked card's getJob value and builds the Album entry. That routine is what the branch needs, but it is private, and the listener is a separate class. Rather than duplicate that logic in the listener, I make saveCard package-private and call it. I also widen exchangeId and cardTypeId to package visibility, since the listener reads activity.exchangeId for the 520 request. Whether requestExchange is still needed anywhere else needs a look.

For case 520, the code sends TaskDispatcher.runIntListRequest with 1 only when card.getCardId() >= 1. The rule is about the card type, not its id, so the check becomes getCardType() >= 1, and the comment is corrected to match. The null-card guard stays, and a null card or a type below 1 still falls through to the else branch. A test should check that a card of type 0 does not send the request, even when its id is 1 or more. It should also check that the own-card path stores the exchange id paired with the current user code.